The in-app review test for a missing Play Store reads the wrong reply. The plugin resolves requestReview at once, and Play review's failure only arrives afterwards. The test should wait for that failure and check that its message reports PLAY_STORE_NOT_FOUND.

Right now the test uses Phone.start().call("InAppReview", "requestReview") and reads error.message from whatever comes back. As the test's own comment says, the call resolves at once, and Play review's failure comes after it. So the first reply for the callback id is probably the success resolve, which has no error object, and the assertion can never see PLAY_STORE_NOT_FOUND. The helper behind it, MainActivity.answer, idles the main looper and polls the WebView's lastEvaluatedJavascript. It returns the first script that carries the callbackId.

I don't want to change the plugin, because resolving immediately is the intended behaviour. Instead I'll give answer an optional predicate, until, that defaults to always true. Existing callers then keep the first-match behaviour, and this test can keep polling until it sees a reply whose success is false. The test also has to split the single call into post, which returns the id, and answer(id) with that predicate, so it needs to import both. Because only the last evaluated script is checked, the success reply is simply passed over once the failure replaces it. If the failure never arrives, the repeat(1000) loop runs out. What happens after that still needs a look. The test should pin down that the failing reply's error message contains PLAY_STORE_NOT_FOUND.